The streaming viewer's callback no longer lines up with the renamed load-listener interface and page-collector API used across the streaming screen. The build breaks until it matches. Each loaded page should still reach the page collector, and a load failure should still show its message and close the screen.

StreamingLoadCallback implements DocumentLoadListener. In onDocumentLoaded it passes the page to activity.pageCollector.loadPage. The streaming classes around it are moving to a new set of names. StreamingPageRecorder now keeps its viewer as a LoadListener. The collector is now called through methods such as addPoint, flushStroke and restoreCurrentPage. The old names will no longer compile against that code, so this callback has to follow.

I'll keep this to a rename and change nothing else. The callback switches from DocumentLoadListener to LoadListener. The page is handed to pageCollector.setPageStroke, which replaces loadPage. onDntLoaded and the failure path that shows the message and closes the screen keep their current behaviour. I still need to confirm that LoadListener declares onDocumentLoaded(Page) and onDntLoaded with the same signatures. I also need to check that setPageStroke does what loadPage did for a whole page. A test should confirm that a loaded page reaches the collector and that a failure still closes the activity.